The tests that drive GameCanvas read almost nothing they appear to read. SaveLoadTest waits for "world 1 opened" by checking musicVolume, counts screens through cursorMode, treats difficultyMode as the tips setting and helpOpen as sound. Its own state summary labels gamePaused as "tutorial" and counterQ as "last score". Menus are compared against arrays called cellMatchIds, blockY and levelData2. Anyone changing the save format or menu flow has to translate every name first. The shared GameCanvas state should carry names that say what each value means. Game behaviour and the saved record must stay exactly as they are.

SaveLoadTest cheats its way to the world map and waits until the progress value reaches 12. It presses FIRE until the play screen (mode 4) comes up, wins the stage and waits for screenState 45. It then pauses, quits to the main menu, opens options and moves the tips setting to 2. After that it captures a text summary with state() and the raw record with record(), and asserts that the record is 309 bytes long. The logic is sound. The trouble is that the GameCanvas fields it reads have names unrelated to their contents.

The clearest evidence is inside state() itself. The labels in that string already say what each field is: tips, sound, vibration, tutorial, intro, more games, progress, world, modes, achievements, last score, total. The field read beside each label contradicts it: difficultyMode, helpOpen, optionB, gamePaused, flagX, centered, musicVolume, currentDifficulty, difficulty2, difficulty, counterQ, bestScore. The menu arrays have the same problem. The pause menu is cellMatchIds, the quit-to-main confirmation is blockY, the main menu is levelData2, options is cellLevels. cellFlagsA and cellFlagsB are per-stage done flags and ratings. So the cause is naming alone, and the fix is to rename the fields in GameCanvas to match their roles, then follow those names through every reference.

I could instead leave GameCanvas alone and explain the names with comments in the tests, or add static aliases. Comments do nothing for GameCanvas itself, which has the same confusion: lineSpacing is really the selected row. Aliases are worse. The menu checks in GameCanvas, and the comments beside them, rely on array identity. A second static name is one more thing that can fall out of step if a menu is ever rebuilt. Renaming the single field keeps the same array object, so every identity check still behaves as it does now. Renames change only names, so load and save logic is untouched.

Some names stay as they are because they already read correctly: screenState, currentMenu, collectedBits, pendingMode. The label text inside state() must not change either. Only the field references change, so the summary string is identical before and after. The test compares a saved state with a later one, so keeping the labels keeps that comparison meaningful. The content-based check in GameCanvas, where any menu starting with 53 gets row 2, has no name attached. Only its comment changes, to point at the sound prompt menu.

The rename touches more than this test. GameCanvas has to change both its declarations and the comments that mention old names, such as the note that a later match overwrites the row and the note about the one menu that also gets row 2 in state 5. PauseMenuTest and AdventureStartTest use the same fields; AdventureStartTest, for example, checks currentLevel, which is really the selected world. Any other class or test that uses these statics will stop compiling until it is updated. The compiler catches missed references, which is a reason to rename the fields rather than shadow them.

No new test is needed. The existing ones should pass unchanged in meaning: the 309-byte record, the waits on screen numbers 2, 4 and 5, screenState 45, tips mode 2, and the identity checks against the pause, quit-confirmation, main and options menus. If the captured state string and the record round-trip exactly as they do today, the rename has not changed any behaviour.